The album screen's overflow-menu listener no longer builds against the rest of the app. Several helpers it calls have been renamed or moved: the album fragment's static media filter, the interstitial ad helper's entry point, the dialog-window setup utility, and the small mutable int holder used by the grid picker. Until the listener follows them, the module fails to compile and the album menu cannot ship. Everything should behave as before: filter highlighting, the interstitial before favourites, the sort, create-album and grid dialogs, and the All/Image/Video filter choices with their saved preference.

The listener dispatches on a menu id. For the filter sheet it reads the fragment's static filter in a `when` to tint the current row. For id 3 it shows an interstitial with the tag "AlbumFrag_Favorite_btn_clicked" before opening favourites. The sort sheet, the create-album dialog and the grid sheet all pass their window to a `configureWindow(0, window)` helper and then call `setLayout(-1, -2)`. The grid sheet keeps the last tapped row in a mutable int holder seeded from the "GridLayout" preference. Ids 9, 10 and 11 set the static filter to ALL, IMAGE or VIDEO and store the matching name under "MediaType".

The build breaks because the symbols these calls name have changed elsewhere. On `AlbumFragment` the static filter is now `mediaFilter`, not `mediaType`. The window helper now lives on `AnalyticsLogger` and not on `ApMobileAdsUtil`. The grid holder type is now `ThemeChoiceHolder`. For `HDGoogleInterstitialAds`, the call has to go through `INSTANCE`. Kotlin hides the `INSTANCE` of a Kotlin `object`, so the helper is probably a Java-facing class with a public static `INSTANCE` field. It is not a Kotlin object with a static method. I'll confirm that against its declaration before settling on the call form.

I'm keeping this to a rename at each call site, with no change to logic. An alias on the fragment could forward the old name to the new field, and the old window utility could be kept as a thin wrapper. Either would let this file stay as it is. But each would leave two names for one piece of state, and the tinting `when` and the three filter setters must agree on which field is the real one. Pointing everything at the one current name removes that risk. It also keeps the grid holder's type identical to what the rest of the code expects.

Some details have to survive the renames. The "MediaType" preference strings still have to match `MediaType2` enum names exactly, because the comment on id 9 says the stored name always matches the enum name. The static filter has to be set before the preference is written and before loading starts, as now. In the filter sheet, any value other than the three handled ones must still leave every row untinted. `ThemeChoiceHolder` needs a mutable `Int` property named `value`: the three row listeners and the done button share it and assign to it, and it is seeded from `getIntPreference`. I need to check that it really has one. `AnalyticsLogger.configureWindow` should take the same `(Int, Window)` arguments and do the same thing, or the sheets will size or animate differently.

Other code probably still refers to the old fragment field or the old window helper and needs the same update. The single-item activity and the new repository and activity classes already moved. A project-wide search for `AlbumFragment.mediaType`, `ApMobileAdsUtil.configureWindow` and `IntValue(` will show what is left.

Compiling the module is the first check. After that, tests should cover these cases. Choosing ids 9, 10 and 11 sets `AlbumFragment.mediaFilter` to ALL, IMAGE and VIDEO and stores the same names under "MediaType". Opening the filter sheet with IMAGE or VIDEO selected tints the matching row with `bg_light_orange`. The grid sheet's done button receives the row tapped last, and starts with the stored "GridLayout" value when no row is tapped. Id 3 still calls the interstitial with the favourite tag before favourites opens.